The main window's saved layout does not survive a restart properly. When the archive deals tab is open, it is not written to the settings, so on the next start it disappears. And when tabs are hidden, the account, cash and portfolio panes on the toolbar are also left out of the settings, so they vanish from the toolbar after a restart, even though they have nothing to do with tabs. What is wanted is for the archive deals tab and the toolbar panes to be restored exactly as the user left them.

Right now the serialize method in MainController writes the tab child elements (instruments, deals, positions, day positions, and others in between) only when hideTabsCheckBox is unchecked. The toolbar pane elements for accPane, cashPane and portfolioPane sit inside that same block. The comment there says deserialize removes every toolbar pane and tab whose child element is absent. So hiding tabs silently drops the three toolbar panes on the next load. Separately, arcDealsTab has no branch at all, so it never gets written and is always stripped on load.

The fix is to add an arcDealsTab branch next to the deals tab branch, writing XML_ARC_DEALS_EL, and to move the three toolbar checks out of the hide-tabs condition so they are written always. I keep the tab branches under the hide-tabs condition as they are. I'm not touching deserialize's remove-if-absent behaviour, since with the writer fixed that contract holds. I update the comment to say tab elements depend on showing tabs and toolbar elements do not. I should check that XML_ARC_DEALS_EL matches the element name deserialize looks for; the test layout inserts an arc_deal_controller element right after deal_controller, which suggests that name.

For tests, the start-up setup should copy the shipped layout with an archive deals entry added. After login, the main window should show six tabs instead of five. A round trip is worth pinning too. Saving with the archive deals tab open should keep it. Saving with tabs hidden should still keep the account, cash and portfolio panes on the toolbar.